In the special-package player, the menu's confirm action must still work once its owner refers to the channel-list dialog by a clearer name. On the favourites package it should clear favourites and empty the list. On any other package it should refresh that package's channels. In both cases it should close the confirmation.

Today onClick checks the static SpecialActivity.packageId. For "fav" it calls clearFavorites on the activity and resets the adapter from getFavorites(). For any other package it calls refreshPackageFavorites, then compares getPackageList() with the adapter's items, and only when they differ sets the items from loadChannelsByPackage(). Either way it then dismisses confirmDialog. Every step goes through the parent's generic `dialog` field. The owner is probably being reworked to hold the player list dialog under a more specific name, so this listener has to follow that name. I keep the branching and the list-equality check exactly as they are, and I don't move the logic into the activity.

Other users of the old field still need a look so nothing keeps the stale name. A test should set packageId itself, since it is static. It should check three things: "fav" leaves the adapter holding the cleared favourites, a non-fav package only replaces the items when the lists differ, and the confirmation closes in both branches.